The recorder job test stops once the start intent reaches the screen recording service, because the host has no media projection to give it. Nothing checks what the service does when a start arrives without the user's consent. It should stop itself and release the recorder it prepared, and a test should guard this.

The test now follows the flow up to the start intent. It checks that the action is RecordActions.startAction and that the result code extra is Activity.RESULT_OK, and then it ends with a note that the recording stops there. That leaves the service's own failure path untested. If ScreenRecordService gets a start with no consent data, it probably has no projection to record from. The right behaviour is for it to end itself, not to hang on to a prepared recorder. Faking a media projection to drive the full recording would fight the host, so I'll test only the path the host can reach.

In the same test I'll build the service with Robolectric.buildService, call create, and send it a bare Intent carrying startAction through onStartCommand. Then I'll assert that shadowOf(service).isStoppedBySelf() is true. This needs the Robolectric import. I should check that the service's start handling actually calls stopSelf when the consent extras are missing, and that it releases the recorder on that path.